The accessor on AppDevice that reports whether a device was added manually is called `isManuallyAdded2`. The odd suffix makes it easy to misuse, and its own debug text already says `isManuallyAdded()`. It should be renamed to `isManuallyAdded`, with every caller and the pairing test updated so the project still builds and behaves the same.

`AppDevice.isManuallyAdded2()` builds a throwaway debug string that names `isManuallyAdded()`, then returns the `manuallyAdded` field. In DeviceManager it is used in three places. The discovery path uses it to post MANUALY_ADDED_DEVICE_ALREADY_PAIRED for a device that is already known. The counting loop uses it to total the manually added devices. `removeFirstManualyAddedDevice` uses it to find the first such entry and remove it. ManualPairingManager uses it in `requestSystemInfoForTv` to leave early, and TvPairingTest asserts on it. Nothing about the meaning is wrong; only the name is unclear.

I could keep a deprecated `isManuallyAdded2` that delegates to the new name. But every caller I know of is in these files, so a clean rename is simpler and leaves no second entry point. The method keeps its `public final` signature and its body, so behaviour stays the same. I still need to search for any other callers, such as reflection or other modules, before dropping the old name. The existing TvPairingTest assertion, switched to `isManuallyAdded()`, already checks that a manually paired TV still reports true.